The alarm and update code repeats the alarm action string and the in-app update request code 18 as raw literals across several classes. Several methods also carry unclear "2" suffixes, such as handleAlarmIntent2. The values should be defined once and the names made plain, so copies cannot drift apart and the code reads clearly.

MainFragment keeps ACTION_ALARM and APP_UPDATE_REQUEST_CODE private. Because of that, MainActivity compares the launch intent's action against its own copy of "com.trigg.alarmclock.ACTION_ALARM_TRIGGERED", and AppUpdateController passes a bare 18 when it starts the update flow. If either value changes in one place only, alarm launches may stop turning the screen on, or update results may no longer match the request. I'll drop private on both constants so same-package classes can read them. Probably all of them sit in one package, but that needs a check. A getter, or a separate holder class, would add indirection for two values.

The "2" suffix on handleAlarmIntent2 has no clear meaning, so I'm renaming it to handleAlarmIntent, together with handleAlarmStart2, unregisterReceiver2 and releaseAlarmWakeLock2. Every caller has to move with the rename, including onNewIntent in this fragment. I still need to search the rest of the project for remaining callers of the old names. Behaviour should not change. A test should check that an intent carrying the alarm action still reaches handleAlarmIntent, and that an alarm launch still acquires the wake lock.